Several assisted-inject view models, including the v2 DevicesViewModel, declare a MavericksAssistedViewModelFactory but expose no companion factory. Mavericks then cannot route creation through Hilt and builds them without their injected dependencies. Each should be creatable through the normal Mavericks delegates using its assisted factory.

DevicesViewModel in the v2 devices settings package is built with @AssistedInject and declares a nested Factory extending MavericksAssistedViewModelFactory. It has no companion object, though. Mavericks looks up a view model's companion MavericksViewModelFactory when it creates one, so without it Mavericks falls back to its default creation path. That path probably cannot supply activeSessionHolder, vectorPreferences, PendingAuthHandler and the other injected collaborators. The same gap probably exists in the older devices DevicesViewModel, LegalsViewModel, CreatePollViewModel, the location view models and the rest, so I am fixing all of them the same way.

The project already uses one pattern for this. The companion object implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). I am reusing that helper instead of writing a hand-rolled create() per class. It keeps the wiring uniform and puts the Hilt lookup in one place. Each assisted factory also has to be registered in the Hilt module's map, and I still need to check those bindings. A test should confirm that each fragment gets its view model through the delegate without crashing.